Each test builds a fresh Driver, but activities started by a previous test's Driver stay alive: they are never paused, stopped or destroyed. Stale activities and their receivers or listeners can leak into the next test. Each new phone should begin with the previous phone's activities properly torn down, the way a process ending would close them.

The Driver keeps the activities it starts in an instance list, stack, whose entries each hold an ActivityController. When a test ends, nothing drives those controllers through their lifecycle, so the old activities linger in the Robolectric environment while the next test's Driver starts its own. I'll keep a static reference to the most recent Driver's stack. At the start of the constructor, I walk it from top to bottom. Only the topmost entry is resumed, so only it gets pause and stop; the ones below are probably already stopped and just get destroy. Then I point the static at the new stack.

Teardown errors from the old activities must not fail the new test, so each entry's teardown catches RuntimeException and drops it. A JUnit after-hook would be an alternative, but it needs changes in every test class. A test should check that an activity from one test gets onDestroy once the next Driver is built.